The VIP power dialog crashes when it opens with an empty privileges list, because the ViewPager setup rejects that case. The dialog should open without crashing when there are no privileges, and still keep every page alive when there are some.

At the moment, VipPowerDialog passes adapter.getItemCount() straight into viewPager.setOffscreenPageLimit so that every privilege page stays alive. The comment already says ViewPager2 accepts only a limit of 1 or more, or its default value, and it assumes the list always holds at least one item. When privileges is empty the count is 0, and that is neither, so the call probably throws and the dialog fails. The fix is to set the limit only when the count is greater than 0 and otherwise leave the default in place. I prefer this to clamping to 1, because with no pages a limit has no effect, and leaving the default avoids an arbitrary value. I'll also reword the comment to describe the empty case.

The later viewPager.post that jumps to the start position is left unchanged, so with an empty list it probably needs a look to make sure it doesn't index into an empty adapter. A test should open the dialog with an empty privileges list and check that it does not crash. A second case should use a non-empty list and check that the offscreen limit equals the item count.